StreamRegistry's open still declares its navigation callback and response handler with the old single-purpose callback types. The interface it implements, and the classes that consume these callbacks, now use the generic task and combiner types. The registry has to match those signatures so it compiles and wires up again.

StreamRegistry implements the connection handler interface. Its open method still takes a UnitTask for the scroll-to-navigation callback and a DataSyncHandler for the response. The related code has moved to the generic shapes. The PushObserver declaration of open takes ResultTask<Defaults2> and Combiner<ViewState3, String, Defaults2>. FieldUpdateLambda now stores its callback as that Combiner, and SequencedAction holds a ResultTask<Defaults2>. With the old parameter types, the override no longer lines up with the interface. Any wrapping of these callbacks inside open would also hand the wrong types to those constructors.

I will change only the two parameter types in the signature. The name, the return type ChipSelectionState, the null check on uri and the routing rule for forceCurrentScreen all stay as they are. I will not add adapters back to the old types, because the consumers no longer accept them. The body should probably still be checked for how it invokes or passes on the two callbacks. A compile check against ConnectionHandler2 is the main guard. A test should also pin down that a forced open stays on the current route.